Tapping the auto-fill action in the edit-amount screen can crash when the payment fields were never set up, which happens when there is no currency locale. The action should simply do nothing in that case, not crash, while keeping its current behaviour otherwise.

In EditAmountRequester the auto-fill ActionField is added before the payment fields. Its listener writes lineItem.outstandingPercentage into paymentPercentField and lineItem.outstandingAmount into paymentField. The comment above it assumes addPaymentFields has already assigned both lateinit fields by the time anyone taps. That is only half right: addPaymentFields has run, but it assigns those fields only when there is a currency locale. Without one, a tap reaches an uninitialized lateinit property and throws.

The smallest fix is to check ::paymentField.isInitialized and ::paymentPercentField.isInitialized at the top of the listener and return early if either is missing. I'll update the comment to state the real condition. I could make the fields nullable, but that would touch every use of them for one entry point. Hiding the action without a locale would be the other route, but that changes the form's layout. I'm checking both fields separately so a partial assignment is covered too. A test should tap auto-fill with no currency locale and expect no exception and no value changes. With a locale, it should still fill both fields.